Repositories get their Retrofit-style API object by calling a function, `api()`. The shared base repository now exposes the API as a nullable property instead of a function, so `MessageRepository` needs to read it that way to compile and keep working.

`MessageRepository` extends `BaseRepository<MessageApi>`. Both `getMessageInfo` and `getMessages` start with `api()?.`, call `getMessage(id)` or `getMessageList()`, then subscribe on `Schedulers.io()` with an `ApiCallback` that resumes the coroutine. The base class is moving the API accessor from a function to a property, probably a nullable `api` or a lazily built one. After that, these call sites no longer compile. The fix is to read `api?.` in both places. The safe-call chain stays as it is, because the property is still nullable. If the API is null, the chain does nothing and the continuation is never resumed. That behaviour is the same as today and falls outside this change.

Other repositories that extend `BaseRepository` also need the same switch from `api()` to `api`. I should search the project for any remaining `api()` calls. There is no new logic here, so a test only has to confirm that both methods still return the callback's result when the API is present.